The shared helpers were reorganised across the app. Placeholder formatting now lives in a different helper class, and so do toasts, view dialogs and sp-to-pixel conversion. The customer calls on the settings object were also renamed. The customer profile detail screen still uses the old names, so it no longer builds against the rest of the project. It should use the current helpers and customer calls. Everything the screen does must stay the same: the avatar, the payment-count text, the remark dialog, the remark update, and the error handling.

Right now this fragment imports two utility classes, PayUtils and ViewUtils. It uses ViewUtils to turn 5sp into pixels for the avatar corner radius, to show toasts by string or resource id, and to open the remark-editing view dialog. It uses PayUtils.replacePlaceholders to put the payment count into the customer_profile_detail_times string. On the settings side it calls AppSettings.updateCustomerRemark to save a new remark and AppSettings.getCustomerInfo to load the profile. All of these have been renamed or moved in the shared layer, so this class now points at names that no longer exist.

The fix is to point every call site at the current homes. The view helpers now live in DialogHelper: spToPx, showToast, showToastById and showViewDialog. replacePlaceholders now lives in Logger. The settings calls become updateCustomer and getCustomer. Pay-detail, group-bill and withdraw screens get the same treatment. Placeholder formatting, currency formatting and file sharing go through Logger, and toasts and list-height sizing go through DialogHelper. Keeping this fragment in step with those screens makes sense.

I could add thin forwarding methods under the old class names so this file would not need touching. But the other screens already call the new names directly, and shims would leave two ways to do the same thing. Updating the call sites is the cleaner route. The arguments stay exactly as they are: the context, the resource ids, the String array passed to replacePlaceholders, and the ResultCallback types, which are String for the update and CustomerInfo for the load. I still need to check AppSettings to confirm that updateCustomer and getCustomer take the same parameters in the same order as the old methods. I also need to confirm that DialogHelper.showViewDialog accepts the same title resource, view, null, and click listener.

Behaviour has to stay the same on every path. On a successful remark update, the dialog is dismissed, loading is dismissed, a success toast appears, the name text is updated, and Event(1008) is posted. On failure, only loading is dismissed and the server message is toasted, so the dialog stays open. When loading fails, the content layout is replaced with the failure view, the message is toasted, and the activity is finished. An empty remark still shows the remark tip toast and returns without calling the update. The method that opens the remark dialog is named createLoadingAnimation, which is unclear given what it actually does. Renaming it is outside the scope of this change, so I am leaving it alone.

Nothing else in this class has to move. DraweeHelper, StatusBarUtils, the image load call and the loaded CustomerInfo getters keep their names. I still need to look for other references to PayUtils and ViewUtils across the project. That includes screens I am not touching here, since any leftover import will break the build the same way.

A test should first confirm that the module compiles with no references to the old helper or method names. Beyond that, for this screen it should check that the times label still contains the payment count in its placeholder, and that the avatar still loads with the converted radius. It should also cover the remark flow: an empty input shows the tip and makes no request, a successful save updates the name and posts event 1008, and a failed save keeps the dialog open and toasts the message. Finally, a failed profile load should show the failure view and close the activity.